The report test helpers can post a report and open the main screen. They have no way to move a report into another status, such as "process". Because of this, tests of the report list cannot check status filtering or sorting against real data, since every posted report stays in its initial status. We want a helper that has a given user follow up a report to a chosen status with a description, through the real backend.

The `Reports` helper already posts issues the same way the app does. It swaps the Rx main-thread scheduler for a trampoline, calls `IssueRepository` built from the app component's issue service, blocks for the result, and then resets the plugins. A report-list test that filters to "process" only needs a report in that status. The natural route is the app's own follow-up path (E12), which posts a `Progress` to the report. Seeding server state directly would be the other option, and it would skip the real request. I'll add a `followUp(email, password, reportId, status, description)` that signs in through `Host.signIn` and builds a `Progress` with the type and description. It also gets fixed coordinates and an empty file list, so the request probably doesn't fail on missing fields.

It then calls `postProgress` with `blockingFirst()` under the same scheduler handling. Resetting `RxAndroidPlugins` afterwards matters, so later UI steps use the normal scheduler. The sign-in switches the current user, so callers must sign back in as the reporter, and `openMain` probably does that. A test should post several reports and have the manager follow one up to "process". Filtering to that status should then show only that report.